Several Robolectric test classes (apps, dashboard, tracker scan) each carry their own copy of a "wait until this condition holds" polling helper. The copies differ in retry count, argument shape and failure message. Waiting should behave the same way in every test and be written once, so a timeout change or fix only has to be made in one place.

In AppsTest a private waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling AppFlow.idle(), and afterwards asserts "timed out". The dashboard test uses the same kind of helper. TrackerScanTest has its own version that takes a description and a Callable, allows 400 tries, idles before checking and throws an AssertionError naming what it waited for. So the budgets differ: about 10 s here and about 20 s there. AppFlow already holds the shared flow helpers, including idle(), so that is where one waitFor belongs, next to the loop it drives.

I'll put a static waitFor(BooleanSupplier) on AppFlow with 400 iterations, so the slower tracker scans keep their 20 s budget and the apps and dashboard tests get more headroom. AppFlow needs an assertTrue import and a BooleanSupplier import. I'm using BooleanSupplier rather than the Callable form because most callers already use it and it doesn't force throws Exception. The cost is that the tracker messages lose their "what" text. In AppsTest I drop the private helper and the BooleanSupplier import, and point emptyLists_showNoText and list() at AppFlow.waitFor. The other test classes change the same way. The existing tests themselves are the check: they should still pass against the shared helper.